The reservation tasks record an undelivered server update through different repository calls. The continue task uses setDeliveryStatus, confirm uses setConfirmStatus and release uses setResourceUpdateStatus, yet each marks the same per-resource pending-update state. Continue-reservation should record and clear its undelivered marker through the same shared repository operation as the others, so one consistent place holds pending updates for redelivery.

Right now ContinueResourceReservationTask calls repository.setDeliveryStatus three times. It passes null on a 200 to clear the marker. It passes "UNDELIVERED_CONTINUE_RESOURCE_RESERVATION_UPDATE" when the response signals expired authorization, before it returns RESULT_AUTH_TOKEN_EXPIRED. It passes the same string again on every other outcome, a null response included. Confirm and release write their markers through other method names, so the pending-update state looks like it has three ways in. I am moving all of them onto one repository method, updatePendingServerUpdate(resourceId, value). The other option would be to keep a separate method for each task, but that keeps the naming split, and any redelivery logic would have to know about every variant.

In this file the behaviour stays the same. The branches, the marker strings and the returned result codes do not change. Only the call being made changes. The other tasks and the AppDatabase repository are being renamed alongside this, and I still need to check that the old method names have no remaining callers. A test should pin down three things: a 200 leaves the resource's pending update at null, an expired-token response stores the undelivered continue marker and returns RESULT_AUTH_TOKEN_EXPIRED, and a null response stores the marker and returns RESULT_CONTINUE_RESOURCE_RESERVATION_FAILED.